In both readers (horizontal Read2 and the vertical ImageDetailActivity), asking for the previous chapter while on the first one, or the next while on the last, leaves the reader in a broken state. The pages stay on screen, but 跳页 and 收藏 no longer work on that chapter. The reader should simply stay on the current chapter, and those actions should keep working.

Today updateUI and updateUI2 in Read2, and their counterparts in ImageDetailActivity, assign the prefetched neighbour to m_DetailItem and call getPNPage before they check whether that neighbour is null or has no pictures. When there is no neighbour, the early return clears changing and leaves the picture list alone. But m_DetailItem is already null or empty by then, and ImageDetailActivity has also rotated p_DetailItem or n_DetailItem. The jump button and the collect button probably read m_DetailItem, so they fail or act on nothing.

The fix is to run the null/empty check on n_DetailItem or p_DetailItem first. Only after that passes do I rotate the fields and call getPNPage. Checking afterwards and restoring the old values would be messier, and it would still fire a needless getPNPage. The doc comments should say that the current chapter stays untouched.

Tests should pin this down in both readers. In LegacyTest, pressing tran_p on the first chapter and then collecting should still store detail id 101. In ReaderTest, a quick swipe right on page 1 should keep 第1话 showing, keep 3 as the jump totalpage, and still collect chapter 101.